The pull-to-refresh listener on the dynamic detail screen calls the scroll view through short, unclear method names, `g()` and `p()`. This makes the refresh and load-more logic hard to read and maintain. It should use the library's readable API for the current mode and refresh completion, the same as the other refresh listeners.

Today `DynamicRefreshListener2.onRefresh` reads the pull direction through `activity.scrollView.g()`. It compares the result with `PullToRefreshBase.Mode.PULL_FROM_START` to refresh, and with `PULL_FROM_END` to load more. When `pageCount` is not greater than `pageIndex`, it calls `scrollView.p()` to stop the spinner. These names say nothing about intent. The class already implements `PullToRefreshBase.OnRefreshListener` and uses the named `Mode` enum. So the remaining cryptic calls are the odd ones out. The same cleanup is happening across the other listeners and tasks, such as `RefreshListener`, `PersonalRefreshListener` and `CommentListTask`.

I will replace `g()` with `getCurrentMode()` and `p()` with `onRefreshComplete()`. The branching, the `pageCount` check and the task cancellation stay as they are, so behaviour should not change. I will not add a local helper that wraps the short names. That would keep the unclear names alive, and fixing them at every call site is simpler. Every caller of the old names has to move together, or the build breaks. A quick check should confirm two things. Pulling down still refreshes. Pulling up with no more pages still ends the spinner.